When an order change fails on the server, the handler should show the server's message (when it has one) instead of breaking. Today a non-success response can fail before that message is ever reached, so users get no feedback about why their order change did not go through.

Right now the success callback reads the business code, the content string and the message, then immediately builds a JSONObject from ContentString via NBSJSONObjectInstrumentation.init before the switch on BussinessCode. When the business code is not 1, the content probably isn't valid JSON: it may be empty or null, since it comes from getContentBySuccess. Parsing it then throws before the switch runs, so the message branch for other codes never executes. The comment already says only code 1 acts on `type`, so only that case needs the parsed object.

The smallest fix is to parse only when BussinessCode == 1 and leave jsonObject null otherwise. The alternative is to move the parse inside the case 1 branch. That would mean restructuring the variable's scope across the switch, and I still need to check whether jsonObject is referenced after the switch. Conditionally initializing keeps everything else intact.

A test should feed a non-1 code with empty or non-JSON content and expect the message to show (non-empty msg) or nothing to happen (empty msg). It should also check that code 1 with a `type` of 2, 3 or 4 behaves as before.